NodeListXY is still wired to the old PER conversion runtime. It uses ChoiceTag, ChoiceAccessor, ChoiceInfo and FieldInfo, and types its TYPE as ValueCodec. Sibling choice types such as NodeList2, NodeListLL, Response and the offset axis classes are being moved onto the shared app.codec accessor layer and the AbstractType codec type. NodeListXY needs the same migration so the whole message set builds against one runtime, with unchanged choice behaviour: nodes at index 0 and computed at index 1.

Today NodeListXY takes its TYPE from GalreriaAPI.type(0x5035d) and declares it as ValueCodec. It builds a ChoiceAccessor over the class and registers NodeSetXY.CONV and ComputedLaneUS.CONV, in that order, through setFields. The nodes and computed fields carry ChoiceTag annotations pointing at nodesChosen (0) and computedChosen (1). The need comes from the broader codec move. The classes around it now use FieldIndex, MethodIndexedAccessor, IndexedAccessorBase, TypeHandler and AbstractType. If this one class stays on the old packages, the code base depends on two runtimes, and NodeSetXY.CONV probably will not fit a FieldInfo array once it becomes a TypeHandler.

I follow exactly the pattern the sibling classes use. I swap the imports, retype TYPE as AbstractType and CONV as IndexedAccessorBase backed by MethodIndexedAccessor, call setHandlers with a TypeHandler array, and replace ChoiceTag with FieldIndex using the same index constants. I do not reorder or restructure anything. The handler array order is the contract with the index annotations, and the comment in the static block already states it. Keeping NodeSetXY first and ComputedLaneUS second preserves that contract.

Other things still need a look. NodeSetXY.CONV and ComputedLaneUS.CONV have to already be TypeHandler-compatible. The encode and decode helpers in this class that call TYPE need to compile against AbstractType's signatures. A test should round-trip both alternatives, a node list and a computed lane. It should confirm that choiceID and the non-null field survive intact and that the encoded bytes match those produced before the move.